The list adapters' submit calls for contents and footers in the observers are being moved to a stricter contract: each call should hand over a concrete ArrayList that the adapter owns outright, not a read-only List view from `map` or a bare `mutableListOf`. Today every call site passes whatever collection it happens to build. That leaves the adapters unable to count on a mutable list they alone hold. The observers need updating so that every submission, in every screen, hands over a fresh ArrayList. The rows and footers themselves must not change.

In this dispatcher, each case casts `target` to a fragment and casts `data` to a typed list. It then builds row items with `map` and passes the result straight to `submitContents` on a `MusicListAdapter`, `VideoListAdapter` or the sectioned adapter used in the music case. Inside each lambda, a `ViewModelLazy2` is keyed by a track-id provider, its observers are wired to the fragment's `viewLifecycleOwner`, and a `ListItem` is returned. The static type of what reaches the adapter is `List<ListItem>`, even though `map` probably yields an ArrayList at runtime.

The need is that the adapters should receive a list whose concrete type is guaranteed and which no caller keeps a reference to. The adapters may probably end up declaring `ArrayList` in their submit signatures; I still need to check the adapter classes to confirm that. Relying on `map`'s current runtime type would be an implementation detail, and a cast would hide that. So I want each call site to build an explicit `ArrayList(...)` around the mapped result. That costs one extra copy per emission, which is negligible for list sizes like these, and it makes ownership obvious.

I considered other routes. I could change `map` to `mapTo(ArrayList())`, or add a `toCollection` helper. But wrapping in `ArrayList(...)` is the smallest edit and reads the same at every site. It also applies unchanged to the footer calls in the other observers, where the argument is an `if`/`else` over `mutableListOf` literals rather than a `map`. I keep the lambda bodies untouched. That means the view-model keying, the `showNew`/`showDownload` flags on the cloud video rows, the header updates, and the index-bar refresh that runs after submission all behave exactly as before.

Edge cases: the null-assertion `list!!` (and `videoList!!`) still throws before any wrapping, so null data fails the same way. The `ItemMusic.Cloud` cast in the add-music case still fails on a non-cloud item. Empty lists become empty ArrayLists, which the adapters should treat like any other empty submission. In the header-bearing branches, headers are still submitted separately from contents, so only the contents argument changes. In the playback-history case, the pager view model's `videoList` LiveData is assigned the original list, not the copy, and that is fine because the adapter now holds its own.

The same change has to reach every other caller of these submit methods. That covers the playlist-edit observer that builds `EditMusicItem` rows, and the footer submissions for the other-application, sectioned-music, playlist-edit and artist-songs screens. I should also search the project for any remaining `submitContents` or `submitFooters` call that still passes a plain List. If the signatures do tighten, the compiler will flag those; if they don't, I have to find them by hand.

A test should pin down that, for each case, the adapter receives an ArrayList whose items match the mapped rows in order and count. It should check that the footers still follow the boolean: with the mini-player flag on, the sectioned and playlist-edit screens get a margin footer plus a mini-player footer, and with it off they get only the margin footer. It should also check that the list the adapter holds is a different instance from any list the caller or a LiveData retains.